When the last columns of a sheet are merged top to bottom, inserting a whole column to their left still goes ahead. So does shifting cells right from an entire column. Either action pushes the merge past the sheet's last column. Both operations should be refused and the sheet left unchanged, just as inserts that would push whole-row merges off the sheet already are.

In the column-direction bounds check of Insert, the guard runs when editState is 1 or the selection is an entire column. For that case the code walks only getWholeRowMergeds. That is the same list the row check uses, and it is merely compared by column. A merge that spans whole columns is never examined. So a merge covering the last two columns from row 0 to getMaxRow passes the check, and the insert proceeds and drops it off the edge.

I'll iterate every merge through getMergeCount and getMerge. I keep those that are entire-column or entire-row, and flag out-of-bounds when getCol2 plus the selection's column count exceeds getMaxCol. Keeping entire-row merges preserves the old behaviour for those. Adding entire-column merges covers the missing case. Partial merges stay excluded, probably because other shifting logic handles them; I haven't confirmed that. I considered asking the merge manager for a whole-column list instead. Scanning all merges with the two predicates avoids depending on a list whose contents I'd have to verify. The test should merge the last two columns fully, select all of column B, and try both "entire column" and "shift cells right". It then asserts that the data row and the merge range are unchanged.